In the weather city edit list adapter, the flag that records whether a city entry has a district is named `isHighCoeducation`. The name says nothing about what the flag means, which makes the display logic hard to read. It should be renamed to match its purpose, with no change in behaviour.

In `convert`, the adapter sets a boolean to true when `item.getDistrict()` is non-empty. It then builds the `tv_info` text as province, a dash, and city, adding a dash and the district only when that flag is set. The comment already explains this intent: it avoids a trailing "-". The variable name `isHighCoeducation` has no clear link to any of this and misleads anyone reading the code. I'll rename it to `hasDistrict` in the declaration, the assignment and the ternary. I'm not restructuring the logic, for example by inlining `TextUtils.isEmpty` into the expression, because the goal is readability with identical output.

The selected-city adapter uses the same unclear name in its own `convert`. There the flag picks between district and city for `tv_city` and builds `tv_weather_info`, so I'll rename it there too for consistency. A test should confirm the output is unchanged. An empty or null district gives "Province-City", and a present district gives "Province-City-District".